The merge job that combines two pages during a resize no longer builds. The view model's document, item-group and page types, and several of their methods, have been renamed across the project. Other callers, such as the resize action and the arrange layout code, already use the new names, but the merge job still refers to Document2, ItemGroup, Page, getItems3, getWidth/getHeight and insertItems. It needs to move to the renamed API so the project compiles again, and merging must keep working: same item counts for progress, same sheet sizes, and same insertion point.

Today MergeTask holds two Document2 trees, a left and a right. Its constructor adds up the child counts of each tree's getItems3() group, for whichever sides are being merged, to size the progress. In run() it builds a Dimension for each sheet from getWidth() and getHeight(). It asks PageLayoutAction to arrange one or both pages. It then collects every child of the left tree's ItemGroup as a Page. Then, just before calling cancel(), it calls insertItems on the right tree, at an index worked out from ViewUtils.getRootView(). That index is the end of the target collection when there is no root view, and otherwise one past findPreviousConnector for that view.

The need is purely a rename. The view package now exposes these concepts under new names. Document2 is BasePage, ItemGroup is GroupItem, Page is PageView, getItems3 is getElements, and insertItems is addItemsAt. The sheet dimension accessors that callers use are getZoom and getOffset, in the positions where getWidth and getHeight were. Those two names are unclear as labels for width and height. I follow the same pairing that ResizeAction uses when it builds panel and page sizes, so the values passed to arrangePage stay consistent with the rest of the resize flow. I will not reinterpret what they mean here.

I keep the change to a mechanical substitution. Restructuring the merge, for example by moving the child collection into the view type, might look tempting, but it would mix a behavioural change into a compile fix. The field types, the constructor signature and the local variable types all switch to the new names. The cast on each source child becomes PageView, and the cast of the root view to ViewElement for findPreviousConnector stays as it is. ViewUtils.getRootView() probably now returns PageView, since other code was migrated the same way, but I still need to confirm that. The same goes for PageLayoutAction.arrangePage accepting BasePage, and for findPreviousConnector still existing on GroupItem.

The edge cases are the same as before, and the logic should stay untouched. A null root view still appends at the end of the target. A connector search result is still incremented by one, so a -1 lands at index 0. When only one side is merged, the other tree's count is still left out of imageCount. The cast of every left-tree child to PageView assumes the group holds only pages. That assumption existed before with Page, and I am not changing it here.

Other callers must move together. ResizeAction constructs MergeTask and has to pass BasePage instances. It has already been updated to cast the controller's document to BasePage. The arrange code's list types are now PageView, which matches what PageLayoutAction receives. I should search the project for any remaining references to the old type and method names, so the build is clean as a whole.

A test should pin down the observable behaviour rather than the names. It should merge a left page with N children into a right page and check three things. The right page ends up with those N children at the expected index, both with and without a root view. imageCount equals the sum of the merged sides' child counts. The sheet dimensions handed to arrangePage come from the trees' size accessors in the same order as before.